The group project properties panel misbehaves on two fronts. When editing an existing group, the group's default project appears twice in the project combo whenever it is already among the listed projects. Separately, the member/available user split goes wrong when the group's membership contains a name that is not in the full user list, so real members end up shown as available. Both should show each entry once and in the right list.

For an existing group the code always appends primary to projVec after the sorted project names, so if primary is already in allProjects the combo lists it twice. I'll append it only when allProjects does not contain it. That changes what secCount means: it is no longer simply 1 for any existing group, but 1 only when primary was actually appended. I'll fix the comment, and the code that uses secCount to size the tail of comboItems probably needs a look to confirm it follows projVec rather than isNew.

The user split walks the sorted names with a cursor into the sorted membership, comparing names[ii] to membership[memberIndex] and advancing on a match. If membership holds an entry absent from names, the cursor sticks on it and every later member lands in availUsers. I could skip missing entries by comparing order, but that depends on Sort.sort and the names array sorting with the same ordering, which I'd rather not rely on. A plain contains test against a Vector built with AdminCommonTools.CMN_ArrayToVector is simpler and order-independent; the lists are small, so the quadratic cost is fine. Members missing from names are simply left out. Tests should cover names {a, b, c} with membership {b} and with membership {b, z}, and an existing group whose primary is or is not already in allProjects.